The message code HomeFragment uses to hand the fetched photo list to its handler is named as if it updated text. That name no longer matches what the message does, which is refresh the banner images. The name should reflect the banner update so readers aren't misled.

In HomeFragment, a background callback builds a list of ImageModel objects. It wraps them in a Message whose what is UPDATE_TEXT and sends it to the handler. The handler's handleMessage switches on UPDATE_TEXT, casts msg.obj to the image list, clears urls and rebuilds the banner URLs. Nothing here touches text, so the constant's name misdescribes the message. Someone reading the switch could look for a text view that is never updated.

I am renaming the constant to UPDATE_BANNER. The value stays 1, so the sender and the handler's case still match exactly as before and behaviour is unchanged. The constant is public static, so other classes may reference HomeFragment.UPDATE_TEXT. I still need to search the project for those uses and update them in the same change, or the build breaks. A compile check is enough to pin this down, since the dispatch logic itself does not change.